Screen-view reporting in the EV Optimise screens goes through several differently named helpers that do the same job: ReportScreenView, ScreenTracking.trackScreen, trackScreenView, ReportingKt.trackScreen and ReportingEffect.TrackScreen. We want one shared entry point for reporting that a screen is shown, so page views are consistent and easy to find.

In this confirmation screen, page views are reported with ReportScreenView. The error branch passes uiState.error.reportingName and the main content passes EvOptimiseReportingScreenName.CONFIRM_PREFERENCE.screen, both under Journey.EV_OPTIMISE. Other screens do the same through their own helpers, so one concept carries several names. I am creating a single composable, TrackScreen, in a shared file. It takes a screen name, a journey and an optional create flag that defaults to false. It gets PageViewViewModel from hiltViewModel and sends the page view inside LaunchedEffect keyed on screenName. Each call site then only needs a new import and a rename. I keep the argument order the same, so the named screenName and journey arguments here carry over as they are.

The LaunchedEffect key is the edge case. A view is sent when the screen enters the composition and again only when the name changes, so recomposition does not send it again. The plug-in screen and the compiled callers in other files move to ScreenReportingKt.TrackScreen at the same time. I still need to check whether the old helpers have other users before I delete them. A test should confirm three things: one page view per screen name, a new view when an error swaps in a different name, and no repeat on recomposition.